The pattern views in app.pattern reach their colour and geometry helpers through a scattered set of classes. StarView alone imports from four places: ScaleUtils in a0, ColorFormatter in g1, HexFormat in app.config and ColorBuilder in app.util. Sibling views use different names for the same jobs, such as vertexX versus pointX. This makes the views hard to read and maintain. Every pattern view should use one shared, consistently named set of helpers, and what each view draws should not change.

StarView builds its colour pair in two places. The constructor uses ColorBuilder.appendAndBuild(20, "#", encoded) when colorBits is -1 and encoded is non-null. setBrightness prefixes mHexColor with HexFormat.percentToHexAlpha(brightness). The hexagon path gets its vertices from ColorFormatter.vertexX and ScaleUtils.vertexY, at angles mArc * i with mArc equal to 2π/6. Those four classes live in unrelated packages with unclear names like a0 and g1. StarPatternView, MandalaView and FaceIconView have their own variants: pointX/pointY, buildColor, withAlpha, prefixed. The helpers overlap, and nothing tells a reader they do the same work.

I am moving StarView onto app.util.ViewUtils for the colour-string and polar-point helpers: appendValueText, polarX and polarY. The alpha-percent conversion goes to app.config.LauncherHelper.percentToHexAlpha. The sibling views are moved to the same calls in this change. I am not adding a StarView-specific wrapper, because it would only add one more name for the same operations. The calls keep the same argument order: angle, radius, then centre coordinate for the polar helpers, and count, builder, hex for the text helper. The old imports can then be dropped. I still need to check that nothing else imports the old helper classes before deciding whether to delete them.

The main risk is a quiet change in behaviour. polarX and polarY have to match what vertexX and vertexY returned, probably x + r·cos(angle) and y + r·sin(angle). If the sine and cosine are swapped, the hexagon rotates. appendValueText(20, …) has to yield the same string appendAndBuild did, and percentToHexAlpha has to give the same two hex digits at 0 and 100. Tests should pin down the six vertices for a known centre and radius, the exact colour string for a sample encoded value, and the brightness alpha prefix at both ends of the range.